The patient info screen shows wrong patient details. A patient whose birthday has not come yet this year is shown one year too old, because the age only counts the difference between years. When the age field is set to months or days, the number is worked out in that unit but is still labelled as years. The birth date field reads the stored yyyy-MM-dd birthday as if it were day-month-year, so the wrong date or no date appears. All three should be correct, since clinicians rely on age and birth date when reading a case.

Right now the fragment takes the first four characters of the birthday string and subtracts them from the current year. Month and day are ignored, so anyone whose birthday falls later in the year is counted one year older. In the AGE case, the MONTH and DAY branches recompute `age` from `millis` using 30-day months or whole days. Afterwards, though, `patientInfoBean.setAgeUnit` is always called with `AgeUnit.YEAR`, and the widget gets `getAgeUnit().ordinal()`. A value such as 3 months therefore reaches the widget marked as 3 years. In the BIRTHDATE case the birthday is in yyyy-MM-dd form but is parsed twice with `DateUtil.FormatType.ddMMyyyy`, so the `Date` passed to `stringFromDate` does not match the real birthday.

For the year age I plan to keep the arithmetic on the string the code already slices. I build a month-day number, month × 100 + day, for both the birthday and today, and take one off the year difference when today's number is lower. `Calendar.MONTH` is zero-based, so I add one before comparing. I could call a shared age helper on a parsed date instead, but that means parsing the date just to compare two pairs of numbers, and the inline comparison is easy to check. A birthday on today's date gives equal numbers and is not reduced. A 29 February birthday counts as not yet reached on 28 February and as reached from 1 March. The slicing at positions 5–7 and 8–10 assumes a zero-padded yyyy-MM-dd string. Whatever protects the existing `substring(0, 4)` call against a short or malformed birthday still needs a look, because a bad string would now fail in more places.

For the unit, I start a local `ageUnit` at YEAR and switch it inside the MONTH and DAY branches, then pass it to `setAgeUnit`. The bean and the widget then agree with the number computed. The YEAR path keeps the year age worked out earlier. For the birth date, I parse with the pattern the string really has, through `DateUtil.dateFromString(birthdayStr, "yyyy-MM-dd")`, in both places. The output stays in the system `getDateFormatMode()` format. An empty birthday still reaches the parser as "", so whether `dateFromString` and `stringFromDate` handle an empty or null value needs checking.

The same logic exists in the case-info activity that builds the age from an ID number. It also uses a plain year difference and always stores YEAR as the unit, so it should be fixed alongside this one to keep both screens consistent. That is where a shared age helper can be used, since it already works from a parsed date.

Tests should cover these points:
- A birthday later this year gives one less than the year difference.
- A birthday earlier this year, or today, gives the full difference.
- The 29 February case behaves as described above.
- With the unit set to MONTH or DAY, the widget receives that unit's ordinal along with the 30-day or whole-day count.
- The BIRTHDATE field shows the same calendar date as the stored yyyy-MM-dd value, in the configured display format.